The effect layer still pulls the room, viewport and game assets from global GameRuntime statics. The other entity layers are moving to take everything from the render context they are built with. This one should do the same, so each renderer depends only on what it is given and can be drawn against any context.

Right now EffectLayer asks GameRuntime for the room when it positions an effect and when drawAll walks the effects. It asks for the world viewport when positioning, and for the game's assets when it looks up the effect atlas region. The layer already extends EntityRenderer and has a context, so these global lookups are the only thing tying it to the static runtime. I swap them for context.getGame(), context.getMetrics() and context.getCamera().getAssets(), the same mapping the sprite, filtered sprite, guild badge and wearable layers use. That keeps the renderers consistent. I'm not adding a new accessor or passing arguments through drawEffect.

The naming logic stays as it is. Side 0 uses the bare lane name, and any other side appends "_variant" plus side − 1. The offsets passed to setScreenPosition are also unchanged. A test should build a RenderContext with a known room, metrics and atlas. It should check that drawAll draws each of that room's effects using regions from the context's atlas, with no GameRuntime set up, and it should confirm the variant name for a nonzero side.